Company accounts should not be offered the "send résumé" option in a private chat's plugin panel. Sending a résumé is meant for job seekers. This behaviour needs a test so it cannot quietly return, and the card and location plugins must still be offered.

When a user starts a private chat through RongIM.getInstance().startPrivateChat, the conversation screen builds an extension panel of plugins. Which plugins appear probably depends on the signed-in account's type. Nothing in the chat tests says what a company account should see, so a change to how the plugin list is assembled could bring the résumé plugin back for companies unnoticed. I still need to look at where that list is built to confirm how it separates account types.

I'll add a test to ChatTest. It signs in with signIn(2), which I take to be the company account, opens a private chat with a fresh peer, and follows into the chat. It then searches the R.id.conversation view for each plugin's title string. Asserting that Plugin_card and Plugin_location are found matters as much as asserting that Plugin_resume is absent. Without the first two checks, an empty or unrendered panel would also pass. Matching on the visible string resources ties the test to what the user sees rather than to plugin class names.